The feed screen's code is hard to read and fragile because its calls into RecyclerView, the back-press dispatcher, Gson, Glide and the swipe-refresh layout go through member names whose meaning is unclear. Some of them reach into internal fields rather than public methods. A library update could break these calls, and a reviewer can't tell what they do. I want this screen to use the libraries' documented public API. Behaviour must stay exactly the same: the swipe listeners, back navigation, profile parsing, the avatar placeholder and the refresh-indicator handling should all work as they do now.

Right now the feed fragment talks to its libraries through names I can't read at a glance. It appends SwipeScrollListener and HorizontalSwipeListener straight onto a list field, `OooOoO`, on each RecyclerView. For back navigation it calls `OooO0Oo()` on the back-press dispatcher. It parses the stored "userProfile" JSON with `new Gson().OooO0O0(UserProfile2.class, json)` and gives Glide a placeholder through `OooO0o0(...)`. It reads a raw field, `refreshLayout.OooOO0o`, to find out whether the refresh spinner is showing. Each of these has a plain public counterpart, so the fix is to use those.

I'm choosing the public API over wrapping these odd members in helpers, because a helper would still depend on the unclear names. Adding to `OooOoO` becomes `addOnItemTouchListener`. That also means the fragment no longer touches the RecyclerView's listener list directly, so whatever bookkeeping the public method does is no longer skipped. The back call becomes `onBackPressed()`, and the Glide call becomes `placeholder(R.drawable.placeholder_profile)`. For the refresh layout I'll read state through `isRefreshing()` instead of the field. The three checks in the offline branch and in loadPosts keep their logic: hide the spinner if it is showing, and on page 1 show it if it isn't.

The Gson call needs the most care. The existing call passes the class first and the JSON second, but `fromJson` takes the JSON string first and the target class second. If I swap the method name without reordering the arguments, it won't compile, or it will bind to the wrong overload. This happens in two places: the profile click branch and the login block that loads the avatar. The null checks after parsing stay the same. With a missing preference, Gson probably returns null for a null string, so the "click does nothing" path and the skipped avatar load should behave as before. I'll leave the existing `(UserProfile2)` and `(RequestBuilder)` casts alone. They're probably redundant now, but removing them isn't part of this task.

There are some things I still need to check. SwipeScrollListener and HorizontalSwipeListener have to actually implement RecyclerView's item-touch listener interface. Otherwise `addOnItemTouchListener` won't accept them, and that would suggest the old list held something else. I'd look at both classes before assuming. I also need to confirm that the swipe-refresh field I'm replacing really is the refreshing flag, so that `isRefreshing()` is the same read and not some other state.

The same patterns turn up in other screens. UploadPostActivity, TodayEventsActivity, GalleryMediaActivity and PostDetailActivity have scroll listeners added through `OooOO0`, the same back-press and Gson calls, the same refresh-flag reads, multipart builder calls and Glide's `OooOO0O` (centerCrop). The multipart builder call has the same argument-order issue: the file name comes before the request body in `addFormDataPart`. Those files should move together so the project doesn't end up with some screens on the public API and some on the unclear names. This fragment only needs the touch-listener, back, Gson, placeholder and isRefreshing changes.

For testing, the first check is that everything compiles against the current library versions. Behaviourally, a test should confirm these things:
- Tapping the back image pops the screen.
- With a logged-in user, the profile tap opens ProfileActivity using the parsed profile.
- A missing or malformed "userProfile" value leaves the click doing nothing and skips the avatar load.
- The avatar request shows placeholder_profile before the image arrives.
- loadPosts on page 1 turns on the refresh indicator if it is off. On later pages it shows the progress bar and turns the indicator off if it is on.
- The offline path clears a showing indicator before it shows the no-connection snackbar.
- Both swipe listeners still receive touch events on their lists.